Several test classes each keep their own private copy of the helper that counts list rows without headers and footers, and the copies have drifted apart: one crashes when the adapter is null. The test suite should share a single helper, so every test counts rows the same way.

Right now DiaryTestSupport has a protected static rows(ListView) that takes the adapter count, subtracts header and footer views, and returns 0 when there is no adapter. TopicJobTest and SearchJobTest each define their own private rows. The TopicJobTest copy skips the null check, so it throws if a page's adapter is not set yet. I am moving one public static version into TestBackend. Every test can reach that class through a static import, while the protected method only serves DiaryTestSupport subclasses. Keeping the null-safe variant fixes the TopicJobTest gap.

In this file, I delete rows and its now-unused ListAdapter import. Subclasses that call rows need a static import from TestBackend, and those call sites still need a look. I am also adding a drag touch helper next to it in TestBackend. Existing row-count assertions should still pass. A test with no adapter set should see 0.